Unmatched cases in our `when` fallbacks throw a different exception in each module, such as `UnhandledStepException`, `NoBranchMatchedException` or `UnknownValueException`. Crash reports and callers can't treat "no branch matched" as one failure. Every such fallback should throw the same standard Kotlin exception.

In `MultiStepContinuation`, the `when` over the step type handles `SetupStep` by running a `StepRequest`, and any other step hits `else -> throw UnhandledStepException()`. The same pattern shows up across the codebase with a different type each time: `UnmatchedBranchException`, `UnsupportedKindException`, `UnexpectedStateException`, `NoBranchException`, and a few with unclear names like `u_2`. They all mean "no branch matched", but they can't be caught or grouped as one thing. Kotlin already provides `kotlin.NoWhenBranchMatchedException` for exactly this. I'll use it everywhere instead of adding yet another shared custom type.

For this file I swap the import and the throw, and nothing else changes. The same swap applies in the other files. Where comments name the old exception, I update them so they stay accurate. Once every use is gone, the old exception classes are probably dead and still need checking before I delete them. I also need to check that no caller catches the old types. A test should give the continuation an unknown step type and assert it throws `NoWhenBranchMatchedException`.